Compose UI tests that run under Robolectric in one JVM interfere with each other. A test can hang or see a screen that never recomposes when it follows another test. Sometimes Compose is waiting for a main-thread message that an earlier test posted and Robolectric dropped. Sometimes an endless animation keeps the main looper busy drawing frames. Each test should get a clean main-thread dispatcher and a realistic frame clock. Letting the UI settle should also let animations and composition advance over real frame time, not spin without end. Shared setup should handle this once, instead of each test class working around it.

Today the reset helper clears some static state, such as the activeFiles sets, plus theme and locale. It does nothing about Compose's main dispatcher, AndroidUiDispatcher.Main, which is one object for the whole JVM. The dispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record it has already posted a message or frame callback. If Robolectric throws that message away between tests, the flag stays true and the dispatcher never posts again, so coroutines on the main thread stall. I plan to reach those private fields by reflection and set them to false. Then I dispatch an empty Runnable so it posts afresh. Reflection is brittle against Compose upgrades, but there is no public hook for this.

The second problem is the Choreographer. By default Robolectric advances the clock to the next frame and runs it at once. An infinite animation, including one left over from an earlier test, then never lets the looper go idle. One test class sets a 16 ms frame delay in its own setup. I would rather pause ShadowChoreographer and set the 16 ms delay inside the shared reset, so every test behaves the same. That class can then just call Ui.reset().

With the Choreographer paused, the idle helper's current approach stops being enough: three rounds of up to 5,000 runOneTask calls never move the clock, so frames never arrive. It should drain what is due once, still capped at 5,000 tasks. After that it calls idleFor(16 ms) some number of times, 20 by default, with a frames parameter for callers that need more. Tests should check that a screen recomposes after the reset and that a screen with an endless animation returns from idle. Line Match may still misbehave after another game's test, so it probably belongs in its own test class.